The insurance overview's view binding does not use the same names as the layout IDs it binds. The content frame, loading container, title and subtitle are exposed under their own names (contentFrame, loadingViewContainer, titleText, subtitleText). That makes code and tests that look the views up by ID awkward to line up. The insurance header text view is not exposed at all, so nothing can reach it through the binding. The binding should name these views after their layout IDs and expose the header text, like the detail screen's binding does.

Right now InsuranceBinding keeps fields whose names are independent of the layout IDs. The constructor already receives parameters named contentFrame, layoutRenderLoadingView, txtMainSubTitle and txtMainTitle. It stores them as contentFrame, loadingViewContainer, subtitleText and titleText. Some of these match their parameter and some don't, and none of the names is clearly the ID-derived one. There is also no field for the insurance header TextView. The fragment therefore can't set that text through the binding, and a test has no handle to check it. DetailInsuranceBinding is getting the same treatment, with insuranceDetailsLayout becoming layoutInsuranceDetails, so I want this binding to follow that convention.

I'll rename the fields to contentFrameAddInsurance, layoutRenderLoadingView, txtMainSubtitle and txtMainTitle, and add a non-null textInsuranceHeader. I'm renaming rather than adding aliases, because duplicate fields for the same view would invite drift. One odd spot is the subtitle: the parameter is spelled txtMainSubTitle with a capital T, while the field becomes txtMainSubtitle. I'll keep the assignment explicit so the casing difference doesn't hide a mismatch. The new field is assigned from a textInsuranceHeader constructor argument. The constructor signature, the static bind lookup and the final constructor call all need that extra view. The bind method probably also has to fail on a missing ID the way the other views do.

Every caller of the old names has to move over, probably including MainInsuranceFragment and anything touching the loading container or title texts; I still need to check those usages. A Robolectric test that opens the overview should show the title, subtitle and header texts are visible with the expected content, and that the loading container hides once data arrives.